The player tests each have to set up the storage path manager by hand before they run, so they don't show whether the app itself has storage paths ready at startup. The tests should run on the app's own setup, the way the real app does.

Right now `playsTheChaptersAndResumesWhereThePauseLeftOff` begins with `PathManager.getInstance().init(RuntimeEnvironment.getApplication())`. The test then builds a `PayBookInfo`, plays the chapters and checks that play resumes after a pause. That first line is the only reason the test imports `PathManager` and `RuntimeEnvironment`. `TtsPlayerManagerTest` does the same thing with the context it already holds. Because of this manual init, a missing path setup in the app's own startup can go unnoticed: the tests pass either way.

I'll delete the init call and both imports, and leave the test body as it is. In `TtsPlayerManagerTest` I'll remove only the init line and its import, because `RuntimeEnvironment` is still used there for the context. I'm trusting that the application Robolectric starts sets up `PathManager` on its own. I still need to confirm that, since `VoicePlayHistoryDBControl` and the player probably read storage paths. The test should then pass with no manual init, which pins down that startup handles it.